In the store confirmation screen, the background thread that wakes every couple of seconds and its loop condition have generic names, `MyThread`, `myThread` and `flag`. They say nothing about what the thread is for. Anyone reading the lifecycle methods has to open the inner class to learn what is being started, interrupted and cleared. I'd like these names to describe their role, so the start and stop logic in onCreate, onResume, onPause and onDestroy reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup inside this one activity.

The activity starts an inner Thread subclass in onCreate. It starts one again in onResume if the current thread is null or no longer alive. It stops the thread in onPause and onDestroy by clearing a boolean, interrupting the thread and nulling the reference. The thread loops while that boolean is true and sleeps 2000 ms per pass. Nothing is broken. The problem is that `MyThread`, `myThread` and `flag` are placeholder names, and the javadoc and run() comments have to explain what they mean.

I'll rename the inner class to `WaitThread`, the field to `waitThread` and the boolean to `waiting`. That way the loop condition reads as "while waiting" and the lifecycle calls read as starting and stopping the wait. I considered a richer restructure, such as replacing the thread with a Handler, but that would change timing and interrupt semantics. The existing comments describe those semantics, including that a thread interrupted by onPause ends even after resume sets the condition again for its successor. Those semantics should stay as they are. A pure rename keeps the order of operations in every lifecycle method unchanged.

Everything else has to follow the new names. That means the field declaration, the javadoc on the boolean, the start in onCreate, the guarded start in onResume, the teardown in onPause and onDestroy, the class declaration, and the comments inside run(). The comments should mention `waiting` instead of `flag` so they don't go stale. The rest of run(), the click handling and the bundle handling are untouched. Since the class is private and the fields are private, nothing outside this file should refer to them. Still, I'll do a quick project search for `MyThread` to make sure no stray reference or log string uses the old name.

Because behaviour is unchanged, tests should confirm it stays that way. The confirm screen should still run exactly one wait thread after create and the first resume. Pausing should stop that thread. Resuming after a pause should start a fresh one. Destroying the activity should leave no thread running.